Our EventChannel stream handlers name the first parameter of onListen and onCancel "p0", which says nothing about what it holds. They should use a descriptive name so that readers can tell it is the stream arguments passed from the Dart side. This should be consistent across the handlers.

NativeEventStreamHandler overrides onListen and onCancel from the EventChannel stream handler interface. It names the first parameter p0, which is unclear. Neither method reads that parameter. onListen only registers a listener on nativeEventObserver and posts events through the sink on the UI thread. onCancel clears the listener. So renaming it to arguments only changes readability and leaves behaviour alone. Kotlin warns when an override's parameter names differ from the supertype's, so "arguments" is probably the name the interface declares. That is worth confirming when I make the edit.

DriveSdkEventStreamHandler has the same p0 naming, and I rename it there too. Any other StreamHandler implementations in the project still need a look so the naming ends up uniform. Nothing calls these methods with named arguments, so call sites are not affected. There is no new behaviour to test. Compiling without the parameter-name warning, and the existing stream tests still passing, is enough.